The work tab's badge count in the task screen is unreliable after a refresh. Pulling to refresh, or reloading the app list, can leave the badge higher than the real number of to-do items, because counts from an earlier load keep arriving and get added in. The slide banner also gets duplicate entries when its data reloads. A to-do endpoint that returns a null or non-numeric count, or a failure with no error body, can also cause errors in the callbacks. The badge should reflect only the latest load, the banner should not duplicate, and bad responses should be handled quietly.

Each time the micro-app list loads, the code resets tabNumber and todoCount to 0 and then fires one requestIconNum call per app. Each successful response parses its count and, if it is positive, adds it to tabNumber and calls setWorkIconNumber. The trouble is that responses from an earlier load are still in flight when a new load resets the total. When they land, they add into the fresh total, so the badge overcounts. Cancelling the old HTTP requests would be the thorough fix, but it is unclear whether the client supports that easily here. A cheaper approach that fits the code is a generation counter. I add iconNumSeq, increment it wherever the totals are reset, and capture it as a final local when each request is built. In onSuccess I only add to tabNumber when the captured value still equals the current iconNumSeq. Stale responses still parse, but they no longer touch the badge.

The response handling is fragile in other ways too. Integer.valueOf on a non-numeric count throws NumberFormatException, and that currently escapes the JSONException catch, so I widen the catch to cover both. In onFailure, errorResponse can probably be null, and Log.d with a null message can throw, so I wrap it in String.valueOf. In the other count callback, the one that sets item.setIconNum, getString on a JSON null returns the text "null". That means the existing null check never triggers. I check isNull("count") first so a null count is skipped as the code intends.

Separately, initData appends a new ADInfo to mInfoList for every slide URL without clearing the list first. If initData runs more than once, the banner shows duplicates. Clearing mInfoList before the loop, inside the length check, fixes that. It also leaves the existing entries in place when there are no URLs.

For tests, the main thing to pin down is this: start a load, start a second load before the first load's responses arrive, then deliver both sets. Only the second set's counts should sum into the badge. I also want coverage of a zero count leaving the badge unchanged, a non-numeric count not crashing, a JSON null count not producing the text "null" as an icon number, and a failure with a null body. For the banner, calling initData twice should yield exactly as many entries as there are URLs.